The third-party login helper still reaches the OEM third-platform settings through a getter-style call on QuecOemAppConfig. The config object now offers this as a Kotlin property. The helper should read the Facebook and Google settings through that property, so it compiles and stays consistent with the config API.

ThirdPartyLoginHelper reads QuecOemAppConfig.getThirdPlatform() in two places. The first is at construction, when Facebook is among the configured items: it pulls facebookLoginAppID and the client token to build FacebookLoginClient. The second is in the Google branch of the click handling: after raising loading, it passes androidGoogleServerClientID to googleClient.signIn. QuecOemAppConfig probably now exposes thirdPlatform as a Kotlin property, so the explicit getter call either no longer resolves or no longer matches the style used elsewhere.

I'll switch both sites to the property access, QuecOemAppConfig.thirdPlatform, and leave the surrounding logic untouched. Facebook config is still read once at construction, and Google reads it at sign-in time. I still need to check the other places that call getThirdPlatform() and update them the same way. No behaviour change is intended. A test should confirm that the Facebook client receives the configured app ID and that Google sign-in is given the configured server client ID.